The recertification alert dialog no longer compiles. Its view-binding class has moved to a new name and package, and the `when` over the certification view-model state is not exhaustive now that the state can be `Na` or null. Restore the build without changing how the dialog behaves.

The dialog extends `AbsBindingDialogFragment` and is parameterised with `DialogRecertificationAlertBinding` from `com.ut.eld.databinding`. Across the project, dialog bindings now come from the `app.binding` package, most under shorter names. Examples are `SignalStrengthDialogBinding`, `CertifyDatesDialogBinding` and `CheckOutDialogBinding`. For this layout the class is `RecertificationAlertBinding`, so I swap the import, the type argument and the `::inflate` reference. I use that name rather than keeping the old one so this dialog matches its neighbours.

The observer uses `when` on `CertificationRequiredDialogViewModel.State` as an exhaustive expression. It handles `Empty` by calling `dismissAllowingStateLoss()`, and it probably handles other branches above. The state type evidently includes `Na`, and the observed value can be null, so the compiler rejects the `when`. I add one branch for `State.Na, null` that does nothing. Dismissing on those would be a behaviour change the task doesn't ask for. The comment about the observer being attached first, so an `Empty` answer closes the dialog straight away, still holds. A check should confirm that `Empty` dismisses the dialog and that `Na` or null leaves it open.